The forwarding overrides in MultisampleEditorDisplaySettings take their value argument under meaningless names: b for booleans, n2 for ints and longs, s for strings. Next to the index n, the name n2 reads like a second index instead of the value being written, so a maintainer has to trace each call to see which argument is which. Other widgets are having their parameters renamed for the same reason. I want every boolean, int, long and String setter override in this class to name its value argument value, with no change in behaviour or signatures.

The class holds a long run of one-line overrides. Each takes a broad receiver type, such as SamplerDisplayState, TimelineItem or StyleTarget, plus an int index n and a value. It casts the receiver to MultisampleEditorState and hands it to a typed helper: storeBooleanValue, applyBooleanValue, writeBooleanField, storeIntValue, applyIntValue, writeIntField, storeStringValue, applyStringValue, setStringField, storeLongValue, applyLongValue or setLongField. The logic is fine. What hurts is the names. In a method like setIntProperty or applyIntSlot, the int value is called n2, which sits right next to n and looks like a second index. Booleans use b and strings use s. None of these names says what the argument is, so reading the file means opening the helper just to tell the index from the payload.

My plan is to rename only the value parameter, to value, in each of these overrides and in the forwarding call inside it. I'll keep n as it is. It is the shared slot id everywhere in this file, renaming it would be a much larger sweep, and once the value is called value, n is no longer ambiguous. Renaming the receiver parameters, as the other widgets are doing with target, is possible. It would add noise, though, and samplerDisplayState and styleTarget already describe themselves well enough. Using value also matches the convention the neighbouring classes already follow, where the value argument is named value beside paramId.

I also considered folding the duplicated forwarders together. The comment on applyIntSlot notes that it reaches the same target as setIntField, and several StyleTarget variants mirror the SamplerDisplayState ones. But each is an override of a distinct superclass method, so merging them would mean changing the parent's contract. That is out of scope for a readability pass, so I'll leave the structure as it is.

This is purely a rename. Java parameter names aren't part of the method signature, so every @Override still binds to the same superclass method. Callers, including subclasses and any reflection-free dispatch, are unaffected. The casts stay as they are, so a receiver that isn't a MultisampleEditorState still fails with a ClassCastException exactly as before. I'm not changing that here. Overload resolution doesn't change either, because the argument types are untouched.

I need to catch every site where the old name appears inside a body. These bodies are one statement each, so that's just the forwarded call. I also have to make sure nothing else in these methods shadows or captures a local called value. The Javadoc-style comments above applyIntSlot and the int-context group don't mention the parameter names, so they stay valid. The typed helpers that receive the forwarded value probably use their own names. Renaming those is a separate step that still needs a look, and it doesn't have to happen here for this to compile.

For verification, the existing tests should pass unchanged, since the behaviour is identical. If anything is worth pinning down, it's that each override still routes to its intended helper. For example, setIntProperty should end in storeIntValue and setIntField in writeIntField with the same n and value. Likewise applyBooleanValueContext should write the field directly, and the long variants should reach storeLongValue, applyLongValue and setLongField respectively. A compile of the full module then confirms that all overrides still match their parents.